The submit-list binding, and its sibling submit bindings, do not go through the data binding base class's public API. They use an unclearly named includes holder (u2.x_2 with method z) and the static ViewDataBinding.A. They also write the header's mContainingBinding field directly, and they do not implement setVariable. The wanted outcome is that they build cleanly against the standard ViewDataBinding contract. The included question header should still be linked to its parent, and setting a variable by id should plainly report that no variable is known.

Right now SubmitListBindingImpl sets up its static includes with u2.x_2(4) and its method z. That registers submit_question_header at binding index 1. The constructor maps views through ViewDataBinding.A(view, 4, sIncludes, sViewsWithIds). When the header binding exists, the code links it back by assigning headerBinding.mContainingBinding = this. None of these are the names the base class is meant to expose. The class also has no setVariable override, so it probably does not meet the abstract contract of ViewDataBinding.

I'll switch to IncludedLayouts and call setIncludes(0, names, indexes, layouts). Index 0 is the root LinearLayout that holds the include. I'll map views through mapBindings(null, view, 4, ...). For the parent link I'll call setContainedBinding(headerBinding) rather than writing the field myself, so the base keeps whatever bookkeeping it needs. That keeps the header's changes marking the parent dirty. Its argument order differs from z, which has no group index and takes indexes, layouts, then names. This is easy to get wrong, so I'll check each argument.

The question and view model are set through the base's fields, and no variable is known by id here, so setVariable just returns false. The same edits are needed in SubmitEditBindingImpl, SubmitAnswerBindingImpl, the checkbox and question bindings, and SubmitCheckBinding. The SDK checks in those classes should use getBuildSdkInt(). A test should inflate the list layout and check that the header is mapped at index 1 and the list and spinner at 2 and 3. It should check that invalidateAll still reaches the header, and that setVariable returns false for any id.